Several local variable names across the notes app are misspelled or misleading. In NotifElimina the notification ID is held in a variable named `notifiationId`. In the widget code the names `ID`, `mAppWidgetId`, `ListIDNota` and `IDNotificaUnivoco` do not describe what they hold. In the archive adapter, `imAttack` holds an attach icon and `nota_flagSI` holds a note whose flag is being set to NO. I want these names corrected so the code reads truthfully and is easier to maintain. Behaviour must not change.

In NotifElimina the ID parsed from the bundle's "NotificationID" string is stored in `notifiationId`, which is missing a "c". That value is used four times: to cancel the notification, to drop the entry from "ListaID" through `NotaClass.togliDaLista`, to remove the note's own SharedPreferences key, and as the request code for `PendingIntent.getBroadcast` when cancelling the alarm. I'm renaming it to `notificationId` at every use and keeping each expression exactly as it is.

The request-code use needs the most care. AlarmManager only cancels the alarm if the request code and the intent match the ones used when it was scheduled. So the same integer has to reach `getBroadcast`, with the same intent and flags. It is the same local variable, so only its name changes.

This belongs to a wider naming pass, so the other files get the same treatment. The widget's note count becomes `numeroNote`, its parsed config id becomes `idConfig`, and the archive list becomes `ListIDArchivio`. In the configure activity the active-note count becomes `numeroNoteAttive`. In the adapter the icon becomes `imAttach` and the note becomes `nota_flagNO`. The comment that mentions `ID > n` also has to be updated to the new name.

These are all locals or a view-holder field, so no stored keys or layout ids change. Since nothing is meant to change at runtime, tests should confirm that deleting from a notification still cancels the notification and its alarm and removes the note's ID from "ListaID". Whole entries only must go, so removing 1 leaves 12.